The project does not build: the restart lambda in app.ui.premium.ToggleLambda calls a toggle composable on J1_2 that does not exist there. The build needs to compile again without changing behaviour anywhere else, since nothing else reaches that composable.

J1_2 currently holds composable entry points such as L, which forwards its modifier, callbacks and loading flag to RewardAdPanelKt.WatchAdOrSubscribeContent. ToggleLambda probably calls a static method on J1_2 that takes a content callback of type T9.a_2, an enabled flag, the composer p_2 and the changed int. No method with that name and signature exists, so compilation fails. The composable's real body is not written yet. That body would be the only thing that creates ToggleLambda, so nothing reaches the method from outside.

I could delete ToggleLambda, but it belongs to the toggle's restart wiring and will be needed once the body exists. So I declare a public static method with exactly the parameter types and order the lambda uses, and give it an empty body. The empty body renders nothing, which is harmless because nothing creates the lambda yet. I add a short comment saying why the method exists. The check that matters is that the project compiles. A test could also confirm that invoking ToggleLambda does not throw.